In FrameAnimationBackend, the AnimatedDrawableBackend it wraps is held in a field and constructor parameter called `frameInfo`. The name suggests a small metadata holder for per-frame details. In fact the object is the whole animated image: it reports frame and loop counts, feeds the compositor, and produces bounds-specific copies of itself. Please rename it so the code reads truthfully, with no change in behavior. This is purely a readability cleanup.

The backend keeps an AnimatedDrawableBackend under the name `frameInfo`. It hands that object to the AnimatedImageCompositor. It delegates getFrameCount and getLoopCount to it. In setBounds it asks it for a bounds-adjusted version through forNewBounds. The name undersells the object: it is the image being animated, not just information about frames. Readers of setBounds see "newFrameInfo" and reasonably wonder what frame info has to do with bounds. I'll rename the field and the constructor parameter to `image`, and the local in setBounds to `newImage`. That is the smallest name that matches how the object is used. I'm not introducing a wrapper or changing the type, since the problem is only the label.

The bounds logic must stay exactly as it is. The renderer is rebuilt only when forNewBounds returns a different instance by identity, and the existing comment already documents that. The same `!=` check, the reassignment, and constructing the compositor with `frameRenderListener` all carry over unchanged. The constructor still passes `this.frameRenderListener` after the assignment. The field is private, so nothing outside the file should depend on it. Callers pass the constructor argument positionally, so they probably need no edits, though I'd check any reflection or Javadoc references. No new test is needed. The existing tests for frame count, loop count, and renderer recreation on bounds change should keep passing.